The Q&A card's countdown no longer compiles or runs because the shared countdown helper it uses has changed its interface. The card needs to keep its countdown, with the same tick display and the same auto-confirm when time runs out, on the current helper.

QACardWidget starts its timer with a bare countdownTimer.start(). Its inner CountdownCallback implements CountDownHelper.CountDownListener with onCountdownTick(int) and onCountdownFinished(String). The helper now exposes startCountDown(long-ish millis) and a listener with onTick and onFinish. So the card no longer matches it: the overrides point at methods that don't exist, and start() isn't how the countdown begins. Probably the duration used to be fixed when the helper was built. Now I pass 7000 at start. I should check that this matches what the card showed before, and that wherever the timer is built no longer sets a separate duration.

I'm keeping the callback bodies as they are. A tick of 0 still shows as 1, and on finish listener.onConfirm() runs only when a listener is set. I rename rather than adapt because the listener interface is the helper's contract. Other callers of CountDownHelper probably need the same renames and still need a look. A test should drive the listener and check that tick 0 shows as 1, that finish with a listener confirms, and that finish with a null listener does nothing.